The class that opens product pages, links and checkout is named CartEventLogger, and its methods are called logItemClick and logCheckout. It logs nothing. It routes the app to screens. The misleading names confuse anyone reading the callers, so the class and those methods should be renamed to describe what they do.

CartEventLogger's own doc comment calls it the app's router. Its methods, openAttribute, openProduct, openLink and the checkout step, all start activities, and none of them records anything. logItemClick only forwards to openProduct, and logCheckout sets the selected coupon and then starts MyAddressActivity. The name has drifted from the behaviour. I'm renaming the class to Router rather than adding a wrapper beside it, because a second entry point would leave both names alive. logItemClick goes away, and its one caller, the cart list callback, calls openProduct directly. logCheckout becomes openCheckout.

In this listener only the import and the openProduct call change. The "Recently Viewed" source and the lookup of owner.products by position stay as they are. Every other user has to be updated too: the featured and grid listeners, search, wishlist, the cart callback, the tests' open helpers, and whoever calls logCheckout, which still needs a look. The existing tests that open a product through the router should keep passing once their open helpers call Router.openProduct.